Every SNMP query in SnmpUtility leaves its target's resources held after returning or failing, so repeated discovery piles them up. A missing sysObjectID reply is also turned into the text "null" and looked up as if the device had answered. Both should be fixed.

In getNeType, the read of sysObjectID.0 is built as "" + target.snmpGet(). That concatenation turns a null reply into the string "null", so the following null check can never fail. "null" then gets a leading "." and is looked up among the NE type mappings as if it were a real OID. I'll assign snmpGet() directly so the existing null branch works as intended. Separately, neither getNeType nor the version lookup further down ever calls target.releaseResources(). Each call leaks the target on success and on the catch paths, which rethrow. A finally block in each method covers every exit, which is simpler than adding a release call before each return and each throw.

Since a null reply no longer reaches the lookup as "null", getNeType can probably now return null. DiscoveryNEs compares the result with node.getNEType(), so that caller needs a null guard that treats null as a mismatch. Other callers of getNeType still need a look for the same problem. Tests should check three things: releaseResources runs when snmpGet throws, a null reply never reaches the mapping lookup as a string, and discovery returns null rather than failing when the type is null.